The handle type for asynchronous command results is called `Command2`. The name says nothing about what it is, which is a future-like result that callers can `get`, wait on with a timeout, or observe with callbacks. It is also easy to mix up with `Command`. Give it a descriptive name across the codebase so the code reads clearly, and leave behaviour unchanged.

Today the asynchronous result handle is named `Command2`. `ThreadPoolCodeExecutor.execute` returns an `ObservableFutureTask` as one. `ConfigurationSource`, `FolderLoader` and `BaseListEntityManager` use it in signatures, and callbacks such as `FailOnErrorObserver`, `LoadFiltersObserver` and `HelperUpdateCallback` implement its nested `CommandCallback`. In `Prefetcher` it only types the `activeHandle` field. It behaves like a future: `AvatarDownloader.awaitCommand` calls `get` on it, and the finished futures expose `observe`. So I'm renaming the type to `CommandResultFuture`.

This is a pure rename. I'll update every import, every field and signature, every generic argument, and every qualified reference to the nested callback. I'll also fix fully qualified uses such as the one in `CallbackTask`. A separate `CommandCallback` type is imported next to it in `Prefetcher`, and I leave that alone. No test logic should change. The build compiling, and the existing execute, observe and cancel tests still passing, is what pins down that behaviour is the same.